The face-tune editor screen is hard to read and hard to build against the libraries it uses. It reads face detection results and drives the interstitial ad through calls named only by single letters (c(), e(), d(), a(), b()), and its comments repeat those names, so nobody can tell which face bound or which ad state is meant. The editor should use the libraries' own public method names, with the same behaviour: the same face bounds and landmarks, the same ad load and show rules, and the same cleanup of the temporary working image.

Right now the editor's FaceDetectTask loops over faceDet.detect(editedBitmap). For each result it fills faceBounds[0..3] from c(), e(), d() and a(), copies those into faceRect, and appends the landmark points that b() returns. The ad code does the same thing. showInterstitialAd shows the ad through d() when b() is true and otherwise calls onInterstitialClosed. loadInterstitialAd builds an AdRequest through Builder().a() and only sends it when neither c() nor b() is true. The doc comments describe the behaviour in those same letters, so they explain nothing. Oddly, loadAd(adRequest) already has a real name, so the file mixes readable and unreadable calls.

What I have to get right is the mapping. The faceRect assignments that follow treat faceBounds as left, top, right, bottom. So c() becomes getLeft(), e() becomes getTop(), d() becomes getRight(), and a() becomes getBottom(). The landmark list from b() becomes getFaceLandmarks(). If I swap any of these, the code still compiles, but every tool that crops or warps around the face will use the wrong rectangle. On the ad side, b() is isLoaded(), c() is isLoading(), d() is show(), and Builder().a() is build(). The conditions stay exactly as they are: show only when the ad object is non-null and loaded, and request only when it is neither loading nor loaded. I am not reordering or simplifying any of these checks. I am renaming the calls and rewriting the comments to match.

I could wrap these library calls in small helpers of my own. But that would add a layer whose only purpose is to hide names that the libraries already publish, and the other screens use the same SDK calls. ShapesActivity and Photoshare are switching to isLoaded(), show(), isLoading(), loadAd() and AdRequest.Builder().build() directly. Calling the public API in place keeps the three ad paths consistent and easy to search. The declared type of interstitialAd in this class needs a look so that the names resolve. The other screens now declare it as com.google.android.gms.ads.InterstitialAd, and this field probably should match.

The file helper changes too. The temp-file cleanup after saving calls fileHelper.delete(file) on EditorConstants.tempPath, guarded by file.exists(). I am moving the field to a MediaFileDeleter built with the same context in onCreate and calling deleteImages(file). The comment about setting context before the helper and FaceDetectTask are built still holds, and I only update the class name in it. I still need to confirm that deleteImages removes the plain temp file the way delete did, because leaving the working copy behind would pile up files.

FaceDetectTask also needs a stable handle to its activity. The "Could not find face..." message is posted from a separate Runnable class, and that class only holds the task, not the activity. I am giving the task a final activity field set to FaceTuneEditor.this, so the runnable can call showToast through it. showToast probably already exists on the editor, and I need to check that it is reachable from a class in the same package.

Edge cases stay as they are. With several faces, the last face still wins for faceRect and faceBounds, and landmarks from all faces still go into one list. An empty landmark list still adds nothing. A null interstitialAd still falls through to onInterstitialClosed. A test should run detection on an image with one known face and check that faceRect matches the expected left, top, right and bottom, and that the landmark count equals what getFaceLandmarks() returns. It should also stub the ad in the loaded and not-loaded states to check that show() versus onInterstitialClosed is chosen correctly and that no request goes out while an ad is loading or loaded. Finally, it should check that the temp file is gone after the save path runs.